The device fragment still calls the ImmersionBar builder through unclear one- and two-letter methods, and it still sizes its bottom dialog through a dialog method that sibling fragments are moving off. It should use the readable ImmersionBar calls and the same dialog sizing call as the rest, so the fragments compile and behave the same.

Right now initImmersionBar in DeviceFragmentV3 chains ImmersionBar.o0(this).d0(true).E(). From the matching edits in ScenesFragment and PersonalFragmentV2, those mean with(this), statusBarDarkFont(true) and init(). I'm writing the readable names and keeping the same behaviour: dark status bar font, no fitsSystemWindows here, unlike the personal page. I'm not adding anything else to the bar setup.

The bottom dialog's window animation, gravity and show() order stay as they are. It calls setSize(MATCH_PARENT, WRAP_CONTENT), and the other fragments are switching setSize and setWindowSize to setDialogWH. So I'm using setDialogWH with the same arguments, still after show(). setDialogWH probably applies the width and height to the window the same way setSize did; I should check its body, and check whether setSize stays at all. A quick manual check is enough: the family sheet should still span the full width at the bottom and wrap its content, with dark status bar text.